The replication lookup callback refers to the top-secret replication block as a type nested inside ServerAndClientProtos. That no longer matches how the protocol types are referenced elsewhere, and it no longer matches ReplicationBlockFilter. The callback should use the same block type, so the replication backend builds and keeps filtering blocks.

BlockLookupCallback implements ReplicationBlockFilter. It imports the outer ServerAndClientProtos class and overrides matches with a parameter typed ServerAndClientProtos.TopSecretReplicationBlock. The body then verifies the block's data bytes through service.signer. The interface is moving to ServerAndClientProtos$TopSecretReplicationBlock, imported directly. ShardDecoder, TopSecretReplicationService, RepairHandler and the enum maps are moving the same way. Once that happens, this matches method no longer has the same signature as the interface's, so the @Override fails. Probably the nested form also stops resolving once callers reference the types by their $ names.

I could keep a nested-style reference through some alias. But everything around this class now imports the $-named type directly, so the simplest consistent fix is to do the same here. That means importing ServerAndClientProtos$TopSecretReplicationBlock in place of the outer class and changing only the parameter type. The verification logic stays as it is. Any other ReplicationBlockFilter implementations probably need the same edit, and I still need to check them. For testing, the module should compile. A filter test should also confirm that matches still accepts a correctly signed block and rejects one that fails verification.